Printing through SocketSender can crash when the sender is shut down from another thread while a send is in progress. A concurrent shutdown can clear the socket partway through a send. A send that races a shutdown should fail cleanly or finish, and must never throw unexpectedly.

The send method reads the `socket` field several times. It checks it for null or closed and maybe reconnects, then checks it for null again, then calls `isConnected()` and `getOutputStream()`. According to the intent here, shutdown on another thread sets that field to null. So between the checks and the use, the field can change, and a later dereference can hit null even though the earlier check passed. I read the field once into a local `s`. I assign the result of `connect()` to both the local and the field, and use only the local afterwards. That way the null check guards exactly the object that gets used.

I'm not making the method synchronized or adding a lock. That could block shutdown behind a long send, and the chunked writes with their pauses already take time. If shutdown closes the socket mid-write, the stream should throw an IOException, which the existing try presumably handles. That still needs a look. A test should run a send while another thread nulls the field and check that no NullPointerException escapes.